MidHighResDummyNode no longer matches how its base class is constructed. It still passes the NodeId enum and a plain String tag, while the other dummy nodes now pass an integer id and a CLog tag. It needs updating so it compiles and lines up with its siblings.

The MidHighResDummyNode constructor calls super with NodeId.NODE_DUMMY, the raw MID_HIGHRES_DUMMY_TAG string, and false. The node base classes now probably take the numeric id and a CLog.Tag instead. The sibling dummy nodes (SIE, stereo photo, scene detection, MFRP, UDC and others) are being switched the same way. So I pass NodeId.NODE_DUMMY.getId() and wrap the tag in new CLog.Tag(...). I keep the third argument false, and I add the CLog import.

I could keep an old-signature overload in MidHighResNodeBase. That would split the node hierarchy, though, so matching the shared pattern is cleaner. This node never passed a trailing null, unlike several siblings, so only the arguments it already has change. The other overrides here, such as processing that returns src, stay as they are. I still need to confirm that the MidHighResNodeBase constructor really has this (int, CLog.Tag, boolean) shape. A test should check that the node builds and reports the dummy id.